The request classes in the model package still build and hold their commands as `Command2`, while the command type in `com.zenlavex.homemate.bo` is meant to be `Command`. The timing-group activation request, and every other caller, should use `Command` so the code compiles and stays consistent.

Today `ActivateTimingGroup.startActivateTimingGroup` imports `com.zenlavex.homemate.bo.Command2`. It stores the result of `CommandBuilder.activateTimingGroup(mContext, userName, isPause)` in a `Command2` local, then sets `this.isPause` before sending. The type is being consolidated under the name `Command`, and `CommandBuilder` probably returns that type now, so the import and local declaration have to follow. I am only changing the type name. The ordering of `isPause` and the send logic stay as they are.

The same rename applies to the sibling requests: ActivateLinkage, ActivateCountdown, ActivateTimer, InviteUser, the remote-bind add and modify classes, NewSecurityRequest, OffDelayTime and others. Any remaining reference to `Command2` would break the build. I should grep the project for leftover uses, including `doRequestAsync`'s parameter type. A build plus an existing request test should confirm the behaviour is unchanged: the builder's command is still passed through, and `isPause` is still written back.